Code that resolves the label point field of a query result has no FakeField for it. It also has none for the free label point variant. Callers want a display name from a FakeField the same way they get one from other columns, and today there is no common accessor for that.

FakeField is a DataColumn whose equals is identity-based (otherObject == this). So any synthetic field a query result carries has to be one shared instance, or comparisons fail. The Javadoc I plan to write ties the label point field to FakeFieldConstants.LABEL_POINT_FIELD. I still need to check that this constant actually holds "SynerGIS_Labelpoint". I'll add two public static final instances, "SynerGIS_Labelpoint" and "SynerGIS_Freelabelpoint". Both use a null second argument and EGenericType.NUMBER_FIXED. The free variant is for freely placed labels. Creating instances per call would break the identity equality, so I'm using constants.

The other interfaces are gaining aliases like getDisplayName and getCaption, so FakeField gets getDisplayName delegating to getCaption. A test should check that getDisplayName equals getCaption and that each constant is equal only to itself. Whether the null argument is acceptable in the constructor still needs a look.